On the end-of-season jobs screen, club badges follow each club's tier rather than its own badge, so the user's club and the two job-offer clubs can show the wrong crest and colour layout. The screen should show each club's own badge.

In EndOfSeason_Jobs, the badge and colour choice for the left club, the right club and the user's club reads getTier() from the ClubValuation found at id - 1. The value picks the drawable. It also picks the colours. Values 0 and 2 tint the badge with the secondary colour and fill the circle with the primary colour, and any other value swaps the two. The trouble is that tier and badge are separate attributes of a team. Any club whose tier differs from its badge gets the wrong crest. The fix is to read getBadge() in all three places, and the lookups, the colour rule and the local variable names can all stay as they are. The comments that talk about tiers should say badges instead.

A test should seed a career and set the user's team badge to 0 directly in the team table. It should then open EndOfSeason_Jobs and check that selected_flag_view was created from team_badge_0. The seeded tier is probably not 0, so this test fails against the tier-based lookup.